Albums built by loaders and screens stay registered on the event bus after they are thrown away. This happens when the vault reloads after a picture is unveiled, when a collection viewer reloads its groups, when the tag selector closes, and when search results are left. These stale albums keep receiving events and pile up. Discarded albums should leave the bus, while the live replacement and the shared default albums stay registered.

Today an album registers itself on the event bus through a posted main-thread task. Nothing takes it off again. VaultLoader, TagViewerLoader and HorizontalTagViewerLoader each build fresh albums on every load and overwrite the previous list, so the old albums stay subscribed. I'll give Album an unregister method that posts the unregister on the same handler. A direct unregister call could run before the posted registration for an album dropped right after it is built, and that album would end up registered for good. The loaders call it on the old list before they replace it, and VaultLoader and HorizontalTagViewerLoader call it again in their reset paths. HorizontalTagViewerLoader also has to start keeping its result so the old albums can be reached. Screens like the tag selector and search need the same cleanup on destroy, but the selector must skip the shared default albums.

In this vault test I capture the vault's album before unveil. After the reload, I assert that this album is no longer registered and that the new one in the same field is.